At the end of the antithrombotic questionnaire, each of the four outcomes opens the wrong screen. The four outcomes are 双抗, 非残高危, 非残非高危 and 致残. Each one opens the literature screen instead of the antithrombotic therapy result screen. The doctor finishes answering, and the questionnaire closes. The doctor then sees literature rather than the treatment recommendation for the category their answers produced. Every outcome should open the therapy result screen and pass along the same category as before. Back navigation should still skip the finished questionnaire. This is the core output of the flow, so it has to land on the right page.

Today, in each branch of AntiThroActivity, the code fills the `answers` map with the remaining "否" defaults. It then builds an Intent aimed at LiteratureActivity and puts an "isHR" extra carrying one of four category strings: 双抗, 非残高危, 非残非高危 or 致残. It starts that activity and calls finish(). There are four such call sites, one per outcome, and all of them name the same wrong target class. The comment next to the first one also says LiteratureActivity is the screen that reads "isHR". The category values and the finish() call are correct. Only the destination is wrong.

The fix is to point all four Intents at Antithro_therapyActivity. The extra keeps its name "isHR" and the same four values, so the receiving screen gets exactly the data the questionnaire already sends. I keep the finish() calls, so pressing back from the result still skips the questionnaire, and I update both comments to name the new target. I considered adding a shared helper for the four branches, but their Intent code differs only in the string, and the smaller edit keeps the change easy to review. I still need to check that Antithro_therapyActivity reads "isHR" and handles all four strings. I should also check that it exists and is registered in the manifest. If it expects a different key or spelling, the result page would come up empty.

A Robolectric test should walk the questionnaire down each of the four branches. For each one it should assert that the next started activity is Antithro_therapyActivity, not LiteratureActivity. It should also check that the intent's "isHR" extra equals the expected category and that AntiThroActivity is finishing. The new plans test already imports both classes, which fits this check.